Parameter names in the data-binding setters and change handlers for the company page are misleading. setViewModel takes "Data" and onChangeViewModelJobList takes "DataHistoryData", names that match nothing they hold. The parameters should be named for what they carry, so the binding code reads clearly and matches its sibling bindings.

In this binding class, setViewModel stores a CompanyViewModel into mViewModel, sets dirty bit 0x4, and requests a rebind. Its parameter is named Data. onChangeViewModelJobList receives the job-list MutableLiveData and marks the list dirty only for fieldId 0, yet its parameter is called DataHistoryData. Both names look like leftovers from an older naming scheme. Anyone reading the code might think the handler watches some history data rather than the view model's job list.

I'll rename the parameters after the property or handler they belong to: ViewModel for the setter and ViewModelJobList for the handler. That matches the pattern of the method names and the fields. This is purely a rename. Assignments, dirty-flag bits, synchronization and the fieldId check stay exactly as they are. The same cleanup applies to the find, home and job-progress bindings, so I'll rename those parameters consistently. No behavioral test is needed beyond confirming everything compiles and existing binding behavior is unchanged.